The company model classes still run their null-parameter checks and equality comparisons through our own `app.support.RuntimeChecks` wrapper. That wrapper only repeats what the Kotlin runtime intrinsics already provide. This means one more in-house dependency in the package, with calls that look different from the rest of the Kotlin-interop code. Move `SingleEventLiveData` and the classes around it onto the standard Kotlin runtime checks. The argument names passed to the checks must stay the same, and no behaviour may change, so that the package no longer depends on `app.support`.

In `SingleEventLiveData`, `observe`, `f` and `i` each begin by calling `RuntimeChecks.checkParameter` on their incoming argument. The arguments are "owner" for `observe` and "observer" for the other two. The removal loop in `i` uses `RuntimeChecks.areEqual` to match a wrapper's `delegate` against the observer it was given. These are the same operations that `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter` and `areEqual`. The file already imports `TypeIntrinsics` from that package, so the Kotlin runtime is plainly on the classpath. I replace the import and call each intrinsic directly, keeping the argument-name strings exactly as they are. I keep the strings because they probably show up in any exception message when a null slips in.

I could leave `RuntimeChecks` as a thin delegate and only change its body. That would keep a pointless layer, though, and the goal is to drop the dependency from this package. The sibling classes move the same way: `CompanyInfo`, `OneShotObserver`, `BaseViewModel`, `LayoutFragment` and `EventCollector`. `EventCollector` also uses `checkNotNullExpressionValue` in place of `checkExpressionValue`. Some of those files also swap other helpers, namely the viewModel scope, the lifecycle scope and `ResultKt.throwOnFailure`. Beyond those files, I still need to search the project for other users of `RuntimeChecks` before anyone considers deleting it.

The edge cases are in `i`. A wrapper passed in directly is still removed through the collection and then passed to `super.i`. Otherwise the loop removes only the first wrapper whose delegate is equal to the argument. An observer registered twice therefore still needs two calls. Tests should check that a null `owner` or `observer` throws and names the right parameter. They should also check both paths of `i`: removal by wrapper and removal by delegate, including the double-registration case.